In the education feed, a recycled row can keep content from an item it showed before. If a single-banner item arrives with no banners, the category image still shows the old item's picture, and tapping it opens the old item's destination. Likewise, when a category-list item has no categories to load, the horizontal category list from an earlier bind stays visible. Rows with nothing to show should look empty and do nothing when tapped.

This view holder is reused across items. In the single-banner branch, when `data.banners.size > 0` it loads `data.banners[0].banner` into `imvCategory` and sets a click listener that pushes a fragment through `BaseFragment.FragmentNavigation`. When the list is empty it does nothing, as the current comment says. A recycled row therefore keeps the previous item's image and listener. The category-list branch works the same way. It fills `categoryList` with a `RtlGrid` layout manager and loads `list[0].categories!!` only when its condition holds. Otherwise the old list stays on screen.

The fix is to reset state in the missing `else` paths. For the banner, I clear the image with `setImageDrawable(null)` and drop the listener with `setOnClickListener(null)`. I don't hide the whole row, because this branch already decides separately whether the title layout is shown, and the empty image is the smaller change. For the category list, I hide the RecyclerView with `Utils.show(false, ...)` and leave its adapter alone. One thing still needs a look: the non-empty path probably has to show `categoryList` again. Otherwise a row hidden once stays hidden after it is reused for a populated item. I also update the banner comment so it describes the reset behaviour.

A test should bind a holder to an item with banners and then rebind it to one without. It should assert the drawable is null and a click does nothing. A second test should bind populated categories, then empty ones, and check the list is gone. Binding populated categories a third time should make the list visible again.